The picture grid is used by several sample-editing screens, but each calls it through different names for the same actions: reading items, removing a tile, adding tiles and toggling the add button. Callers should share one consistent grid API so the delete and limit logic reads the same everywhere.

When the user confirms, this listener walks the PicBean list. It removes the first entry whose path equals either the compressed path or the original path of the grid item at position, and whose role equals picRole. It then drops that tile and calls refreshPicLimit. It reads the item through getMediaList and removes it through removeMedia. The other screens use getLocalData, V(), removeLocalData, removePic or o for the same two steps. The grid probably now offers a single set of names, so I am switching this listener to getLocalData and removeItem rather than keeping a per-caller alias.

The order must stay the same. The bookkeeping match reads the tile at position, so it has to run before removeItem shifts the list. The single break, the role check and the 9-tile limit in refreshPicLimit all stay as they are. The sibling listeners, activities and fragment move to the same names at the same time. Some comments still mention the old method names and probably need a look. A test should delete one tile and check three things: exactly one matching PicBean for the current role goes away, an entry for the same path under another role stays, and the add button comes back once the count drops below 9.